Every game test class carries its own copy of the code that boots the emulated phone, answers the language and sound questions, reaches the main menu, and shuts the midlet down afterwards. The copies have drifted apart in timeouts and in how much they handle. I want one shared way to boot and end the game, so the suites behave alike and fixes land once.

In CareerTest, boot() calls Phone.start(), waits up to 20000 ms for screen (3, 0), presses FIRE, waits 5000 ms for the sound question (3, 1), and presses SOFT_RIGHT. It then presses FIRE up to five times, waiting 500 ms each time for (3, 6), and finally asserts the main menu within 2000 ms. The quit() method destroys GameMidlet.instance, joins the "gameThread" for 5000 ms and clears the instance. RecordsTest, OptionsTest, CommunityRaceTest and CommunityTest repeat nearly the same code. Their sound wait differs (10000 ms in OptionsTest), the FIRE loop waits 300 ms instead of 500 ms, and only CommunityTest handles a language that is already stored.

I plan to move this into Phone itself. Phone.boot(properties...) will cover start, language and sound. A toMainMenu() instance method will handle the step to the menu, because community tests need to stop before it, at a message screen. Phone.end(phone) will do the teardown and must tolerate a null phone. With that in place, CareerTest's boot() shrinks to boot plus toMainMenu, and its quit() shrinks to end. Phone.boot probably needs CommunityTest's branch for the case where the language is stored and the first screen is already the sound question. The existing suites, run back to back in one JVM, are the test: consecutive starts must each reach the main menu.